Callers get a PermissionCompatibleHelper in several different ways (create, with, newInstance), and they show a denied permission in several ways too (showPermissionDenied, showDeniedDialog, showDeniedTip). This makes the behaviour inconsistent from screen to screen. Each call site should use one way to get the helper and one way to report a denied permission.

OrderingActivity gets its helper through PermissionCompatibleHelper.Companion.create(this) in onCreate. When the camera is refused, it calls Companion.showPermissionDenied. Other callers use Companion.with, newInstance, showDeniedDialog or showDeniedTip for the same job, so not every screen reacts to a refusal the same way. I'm consolidating on getInstance for getting the helper and showPermissionToast for reporting a denial. Both are called statically. From Java that means no more .Companion, so the helper probably exposes them through @JvmStatic, and I still need to check that.

The grant path in OrderingActivity stays the same: it still checks permissionHelper.isCameraEnable() before starting OrderingScanActivity. Only the denial now shows the toast with "相机". Every other caller has to move in step, in both Java and Kotlin, including OwnerOrderingActivity, EquipmentListActivity, JsBridgeHandler and AppWebChromeClientController, or the build breaks once the old names go away. A test should confirm that a refused camera request shows the toast and does not launch the scanner.